The dialogs report their result to the owner with bare numbers: 0 for OK and 1 for Cancel. Those numbers are not obviously tied to the buttons the user pressed. Status codes should be written in terms of the button that closed each dialog. That makes the intent readable and stops the codes from drifting from the button indices.

In DlgSOCKS2ACD's action handler, OK first checks validateDialog(). It then calls setStatus(0) and dialogFinished(0), and only hides the dialog so the owner can still read getIPaddress and getSubnetMask. Cancel calls setStatus(1) and dialogFinished(1) and disposes the dialog. The same literals appear in the sibling dialogs: DlgTelnetd, DlgFtpd, DlgRexecd, DlgNFSD and the SOCKS ones. Those classes already index their button arrays with OK_BUTTON and CANCEL_BUTTON, so the literals probably just mirror those indices. I'll pass the constants straight through instead of adding new status names. That keeps what owners receive tied to the button identity.

This only stays behaviour-neutral if OK_BUTTON is 0 and CANCEL_BUTTON is 1, which I still need to check in BaseDialog. The existing comments say Cancel reports 1 and OK reports 0, so they should still be accurate. The hide-versus-dispose logic doesn't change. A test should confirm that owners still get 0 from OK and 1 from Cancel.